The sales order list activity no longer compiles against the current signatures of the code it calls. Helpers that now take a non-null movement, the vararg form of the screen-opening call, stock DTOs whose lot and serial lists can be null, and the shared item-filling routine used by the other list screens all disagree with how this activity passes values. I want the activity to build again without changing what the user sees: edit, cancel, void, deliver, duplicate and NF-e emission still open and act on the selected order, and importing a document still fills its items.

Right now the option handler passes `selectedPedidoVendaItem`, a nullable `Movimentacao`, straight into `cancelar` and into `mudarSituacao` for Inutilizar (12) and Entregar (5). `editar` does the same with `validarMovimentacaoPendente`, and the two places that build a list item hand a nullable `movimentacao` to `MovimentacaoProjection.projectedAsItemViewModel`. Those callees now take non-null values, so each call is a type mismatch. Efetivar, Imprimir and Email already assert with `!!`. I'll do the same at these call sites instead of making the callees nullable, because a null selection here is already treated as impossible and the other options rely on that too. In `editar` the assertion sits inside the existing try block. Whether its catch reports a null cleanly still needs a look.

The calls to `startActivityFicha` for the NF-e from an order (38), for editing (20), and for opening a freshly updated order (20) pass an `arrayOf(Pair(...))` as the last argument. That parameter is probably a vararg of pairs, so a bare array doesn't fit. Spreading it with `*` keeps the same single pair reaching the screen. The other choice is to pass the `Pair` directly, but that means touching the construction in three places. The spread is the smaller edit and leaves the pair-building code as it is.

In the JSON stock parsing, `getLotes()` and `getSeriais()` on the stock DTO now return nullable lists, and the code assigns them to non-null `List<LoteDto>` and `List<SerialDto>`. I'll use `orEmpty()` rather than `!!`. When a JSON object has a "Lotes" or "Seriais" key but the DTO carries no list, the loop then just finds no matching ids. That fits the existing comment saying ids with no match are left as fetched, and it avoids throwing on data that is only incomplete. The `estoqueDto!!` in front stays, because the comment says a Lotes key requires a non-null DTO.

`preencherDocumentos` currently takes `MutableList<ItemMovimentacaoDto?>?`. Other screens now call a routine of the same name with a plain `List<ItemMovimentacaoDto>`; the quote list passes `dto?.itens ?: emptyList()`. So I'll widen the parameter to `List<ItemMovimentacaoDto>?`. I'll also tighten `itemMovimentacaoDtoListRetornar` to non-null elements so the first cast matches the field type. The body still casts to a mutable list, so a null argument still throws at the cast, as its doc comment states. I'm not changing that here.

The new `MovimentacaoService` import is for code elsewhere in this activity that goes through the service. In the same package there is now a `getClient()` and `BancoPedidosVenda` that route database access through that service. I should check that the activity's remaining DAO calls resolve against those, and that no other caller of `preencherDocumentos` or `itemMovimentacaoDtoListRetornar` depends on nullable elements.

For tests, the main check is that the module compiles. After that, I'd pin down three things. First, each option that now asserts non-null still reaches its action for a selected order. Second, `startActivityFicha` receives the order id under the expected class-name key for NF-e, edit and duplicate-then-open. Third, parsing a JSON with a "Lotes" or "Seriais" key against a stock DTO whose list is null completes without an exception and leaves the DTO unchanged. A call to `preencherDocumentos` with a non-empty list should also be checked to confirm it sets `itemMovimentacaoDtoListRetornar` to that same list.